The browser listener and callback classes are cluttered with local variables that read a static field, such as BrowserFragment.MEDIA_PERMISSIONS, and are never used. Their unused imports add more noise. This dead code makes the handlers harder to read and draws unused-variable warnings. It should go, with no change in behaviour.

In BrowserDownloadListener.onDownloadStart, the local `list` holds BrowserFragment.MEDIA_PERMISSIONS and nothing reads it afterwards. The java.util.List import exists only for that variable. The method otherwise takes the fragment, checks it for null, and refuses file:/// URLs with a toast. Dropping the variable and the import leaves that logic as it is. The one side effect of the read might be class initialisation of BrowserFragment, but by this point the fragment already exists, so that class is already loaded.

The same pattern occurs across the browser helpers: BrowserObserver, BrowserChromeClient, BrowserCallback and BrowserActionListener. UiAction and CallbackAction have similar unused reads of other constants. I'll clean all of them together and remove imports only where they become unused. java.util.Objects stays here because requireNonNull still needs it. A compile check is enough, plus a test that a file:/// download still shows the toast and is not downloaded.